The fragment members injectors, ActivitiesFragment's among them, type their android injector provider as Provider<j_2<Object>>. The name j_2 from package e.l is unclear, and it does not say which injector the fragment receives. These injectors should use the named Dagger Android dispatching injector type so that they line up with the base fragment's injection and stay readable. Injection behaviour must not change.

Right now ActivitiesFragmentMembersInjector imports e.l.j_2 and uses Provider<j_2<Object>> in three places: the androidInjectorProvider field, the constructor, and the static create factory. The class Javadoc also mentions a "j_2 injector". The base fragment injection is meant to fill BaseFragment.androidInjector with a DispatchingAndroidInjector<Object>. So I want this provider to carry that type. Otherwise the base injector step and this class disagree, or they only line up through an unclear alias. I am swapping the import for dagger.android.DispatchingAndroidInjector and changing the generic argument in all three places. The field names, the parameter order (android injector first, then ViewModelFactory) and the construction path stay exactly as they are. I am also updating the Javadoc wording.

The same substitution is needed in the sibling injectors for TradeInfoFragment, VipDetailsContentListFragment, TradeInfoListFragment and PersonalCenterFragment. It also needs a BaseFragmentInjector typed the same way. Any Dagger component or module that builds these providers probably needs checking too, so that it supplies a DispatchingAndroidInjector<Object>. A compile of the injector graph is the main check. A test should confirm that injectMembers assigns the provided DispatchingAndroidInjector and the ViewModelFactory to the fragment.